Several comments across the codebase still explain the numeric values behind Android constants, such as "Mode 0 is MODE_PRIVATE" or "-1 is RESULT_OK". The code already uses the named constants, so these notes only add noise. They should go, and each comment should keep its useful behavioural explanation.

In launchRecentTool the calls already use Context.MODE_PRIVATE for the "RecentToolsPrefs" preferences and Activity.RESULT_OK before startActivity. The comments above them still spell out that mode 0 is MODE_PRIVATE and that -1 is RESULT_OK. That probably dates from when raw literals were passed. Now it just repeats the constant name and invites readers to wonder whether the literal still matters. The same leftover pattern shows up in the preference lookups and onActivityResult handlers elsewhere, so I am sweeping them together rather than fixing one file.

I trim most comments instead of deleting them, because most of them carry real information. Here that is "apply() saves the list in the background" and that RESULT_OK is set before finishing so the caller receives it. Comments whose only content was the numeric mapping get dropped entirely. The change is comment-only, so behaviour is unchanged and no test applies. I still need to check that other files contain no remaining numeric-constant notes.